The compass helper still calls a logging routine with an unclear name and builds its lock-screen intents against the old lock-screen service class. Logging should go through the project's one shared logger, and restarting or stopping the lock screen should target the lock compass component the app uses now, so these helpers keep working.

Right now `getAddressString` logs through `c.d.a_2.a`, a helper whose name tells a reader nothing. `restartLockScreenService` builds an intent for `LockScreenService`, stops it, then starts it again, and `stopLockScreenService` only stops it. Other classes in the project are moving to the shared logger in `common.log`, with `log` for plain values and `error` for exceptions. So the simplest fix here is the same one-call swap plus its import, not a local wrapper. The lock-screen intents should point at `LockCompassView` in the lockscreen UI package, and the old service import goes away. Because the class is under a views package, I still need to confirm that it is what the manifest declares as the service, or `startService` would do nothing.

The restart order stays as it is, stop first and then start, and the stop-only helper stays stop-only. `getAddressString` should behave as before: the logging call changes nothing, and any exception, including a geocoder failure, still returns the current-location label. A test should check that both helpers build an intent whose component is `LockCompassView`, and that a failing geocoder still returns that label.